In the cart screen, when a cart sync finishes, the sync-state flags get updated on a background thread. Meanwhile the adapter and click handlers read those flags on the UI thread. They can briefly disagree with the cart contents, for example during a quick tap. The flags should change together with the reloaded cart so the UI never sees a mismatched state.

Right now the completion path starts a new Thread. Inside it, it sets isStartSync to false and isDataSync to true directly. Only after that does it post to runOnUiThread, where loadFromStorage refills cartItems and both maps. So the flags flip off the UI thread while the cart data is still the old data. A click handler or adapter bind that runs in that window reads "sync done" against stale cartItems, or the reverse, since the writes from the background thread aren't ordered with the UI thread's reads. The fix is to move the two assignments into the same UI-thread Runnable, just before loadFromStorage. Then flags and data change in one UI-thread step. I'd rather do that than mark the fields volatile, because volatile only fixes visibility, not the gap between the flags and the data.

cartItemsUI keeps the clones taken before the request, so isUpdatedPackages still compares the old cart with the new one. The navigation decision after loadFromStorage still reads the flags on the same thread. I should check for other places that write these flags off the UI thread. A test should check that isDataSync is observed true only together with the reloaded cartItems.